The bottom bar's animation listeners and their test touch members with single-letter names: W, k, z, w, R and S. This makes the menu-swap logic hard to follow. These members should get descriptive names so readers can tell what the menu restore step does without tracing every call.

When the hide animation ends, BottomBarMenuRestoreListener.onAnimationEnd does nothing if the animation was cancelled. Otherwise it copies bar.W into a local first, because W is zeroed before k gets it. If W is non-zero, it then clears the menu and calls k with that id. Last, it calls z with the view, its own menuId, visible and a flag that is true only when W was non-zero. From that use, W is the pending menu resource, k inflates a menu and z translates the action menu view. So I rename them pendingMenuResId, inflateMenu and translateActionMenuView, and reword the comment to match. The behaviour, including the order of copy, zero, clear and inflate, stays exactly the same.

The bar class must get the same renames. So must the test's RecordingBar overrides and the other listeners: w becomes getFabTranslationX, R and S become modeAnimator and menuAnimator, and the translation listener's a becomes onHidden. The test should still check four things. First, a pending id of 7 yields the inflate call, then the translate call with ended true, and resets the id to 0. Second, a repeat end passes false. Third, a cancelled listener calls nothing and leaves 7 in place. Fourth, the existing animator-clearing and fab-translation checks pass under the new names.